Push notifications from the KSNotificationExtenderService do not behave correctly. A "message" push puts its alert text where the title belongs and its title where the body text belongs. After a message is shown, its type still runs through the rest of the type checks. A push whose text is not already a JSON object is not read from the notification's additional data, where OneSignal puts the payload. A picture card whose drawable does not exist breaks handling instead of showing a notification without that image. Users should see each push once, with its title and text in the right places.

In remoteNotificationReceived, the handler reads the OSNotification. If its text form is already a JSON object, that text is parsed directly. Otherwise it takes data.e(), runs it through PayloadDecoder, and parses the result. The name e() is unclear, and nothing shows it returns the additional data. OneSignal delivers the payload as additional data, the "custom"."a" part of the push. So the fallback should read data.additionalData explicitly, and I will update the comment to say so.

The "message" branch builds its titles array as alert first, then title, and hands it to createNotification. The comment states that element 0 is the alert and that createNotification hands the elements on in that order. So the user sees the alert as the heading. Swapping the two elements fixes this without touching createNotification, which other branches probably share with the title-first order. That is why I won't reorder inside createNotification. The message check is also a standalone if that sits before the if/else chain. After the notification is shown, the type is tested again against ACTION_MESSAGE_MULTILANGUAGE and every later case. Any trailing else in that chain would probably act on a payload that is already handled. Turning the next test into an else-if makes "message" the head of the chain, so a payload ends up in exactly one branch. The English-only has() check for the multilanguage branch stays as it is.

getPictureCardBitmap returns BitmapFactory.decodeResource on an identifier that getIdentifier sets to 0 when no drawable has the built name. In that case decodeResource can return null. With the return type declared as non-null Bitmap, Kotlin throws at the return. Making it Bitmap? lets the null reach the caller. The notification creator's show takes a nullable large icon and falls back to iconRes, so a missing picture card should degrade to the default icon. I still need to look at every caller of getPictureCardBitmap so none of them force the value back to non-null.

Tests should deliver payloads the way OneSignal does, with the payload as additional data. One test should send a "message" payload and assert that exactly one notification is posted, with the title as the content title and the alert as the text. Another should send a payload that is not plain JSON, such as an encoded one, and check that it is decoded from the additional data. A third should use a picture card whose drawable name does not resolve and check that a notification is still posted.